The photo-check screens ignore the OCR settings from the app config: multi-page mode does not limit pages to the configured maximum, and the result poll does not time out after the configured time. Parents should get exactly the limits the server sends.

Today MainFragment stores the seeded ocrConfig values (orc_max_img, orc_over_time, ocr_explain_url) through the app's own PreferenceStore. The OCR module is probably reading these keys from the framework's AppPrefs instead, so it never sees them and falls back to defaults. I plan to have MainFragment write those keys through AppPrefs. For pic_dst_height and pic_dst_width I will write to both stores, since app code may still read them from PreferenceStore. The per-user orc_hidden flag and guide_video stay in PreferenceStore, and whoever reads them still needs a look.

MainTabsJobTest checks the seeded max-image value. It currently reads it from PreferenceStore, so after the move it would fail or check the wrong store. It has to read orc_max_img from AppPrefs and still expect 4. PhotoCheckJobTest should pin down the visible behaviour. In multi mode a fifth shot is refused with the "多张模式最多选择4张" toast and the count stays at 4. The poll is still checking at 25 s and has given up by 33 s.